On the About screen, tapping an item that has an external URL and no query link shows the address as a message instead of opening it. It should open the page in the in-app web view, the same way other links in the account area behave.

Right now the AboutClicked branch in AboutViewModel checks queryLink first and resolves it through queryLinkNavigator. Only when queryLink is blank and externalUrl is present does it fall back to postMessage(externalUrl). So the user sees the raw address as a message and never reaches the page. The stickers screen does the same with its https URL. I'll make both consistent by posting the global navigation action ActionGlobalToWebview with an empty title, the URL, and the two boolean flags set true and false. I'm matching the values the stickers path will use. I still need to check what those flags mean.

I'll keep queryLink taking precedence. I won't send external URLs through resolveCommand, because it's built for query links. If neither field is set, nothing is posted, same as today.

A test should check that an item with only externalUrl posts the web-view command carrying that URL and no message. It should also check that an item with a queryLink still goes through the navigator.